Transparent window and popup backgrounds across our dialogs and popups are set with raw literals, written as 0 in some places and 0x00000000 in others. Both mean "transparent", but a reader has to know that. Use one named, self-explaining form everywhere so the intent is obvious and consistent.

In AwardDialogFragment, onCreateView requests no title, disables cancel on outside touch, and sets the window background to a ColorDrawable built from 0x00000000. The comment above it says the full transparency leaves only the layout's own shape visible. Several sibling DialogFragments and PopupWindows do the same thing. Some pass a bare 0 and others the eight-digit hex. The value is correct, but the literal hides the meaning, and the two spellings make the code look as if it does different things. Behaviour does not change, because Color.TRANSPARENT is zero.

I'll use Color.TRANSPARENT from android.graphics. I'm not adding a project-local constant or a shared helper, because the platform already names the value and every call site imports ColorDrawable next to it. Each touched file needs the Color import. The dialogs in the dayi, main and cydk packages and the popup windows get the same replacement so none of the old spellings remain. There is nothing to unit test beyond checking that each dialog and popup still renders with a transparent window background.